The confirmation dialog in the sign-submit screen, and in the other sign fragments, posts its RxBus refresh using a local named `haha`. The name says nothing about what the value is. It should be renamed to something meaningful so the code reads clearly, without changing behavior.

In SignSubmitFragment's `showBusReviseDialog` click handler, a local string `haha` holds "成功咯". It is posted on RxBus under "KEY_GET_REFURBISH" when `mCarManagerDriverBodyRequest.getIsAllCome()` is null, and under "KEY_ALL_ORDER_REFURBISH" otherwise. After that, `closeBusActivityStack()` runs. The variable's only job is to be the event payload, so I'm naming it `payload`. I'm keeping the string literal and the event keys exactly as they are, because subscribers probably depend on them and changing them is out of scope.

The same handler is copied across many sibling fragments, including SignInfoFragment, SignDamageFragment, SignTemporaryFragment, SignExamineFragment and others. I'm applying the same rename in each one so they stay consistent. Pulling them into a shared helper would be tidier, but it is a bigger change than a naming fix. Behavior should not change. A test only needs to confirm that each branch still posts the same key with the same string, and that the stack still closes.